The wrapper that carries an Activity or Fragment into startActivitySafely and startActivityForResultSafely has an unclear name, q_2, and opaque fields a and b. That makes the permission-settings call sites hard to read and maintain. Give it a descriptive name and field names so callers and the helpers explain themselves.

In this permission callback, when permissions are denied I build the application-details intent with e_2.getApplicationDetailsIntent. If the permission list is non-empty, I start it for a result with request code 1025. Otherwise I start it plainly. In both cases the fragment is wrapped in q_2. The helpers read starter.a as a type code, where 3 means Activity and 4 means Fragment, and starter.b as the target to cast. Nothing in those names says what they hold. I'm renaming the class to ActivityStarter and its fields to kind and host. That is better than adding a second wrapper beside q_2, which would leave two types for one job.

This is a pure rename, so behaviour stays the same: the same request code, the same fallback chain, and the same kind values. Every importer has to move together, including the helper file, RecordingActivityListener and CallbackDispatcher. Other users of q_2 probably exist and still need a search. A test should check that a fragment-wrapped starter still gets to Fragment.startActivityForResult with code 1025.